Account and localized-string access is spread across several overlapping holder objects in app.config, among them AccountHolder and AppStrings. Each caller reaches these two things a different way, which is confusing. The nickname update handler should read the current account and localized text through the same shared globals the rest of the app is moving to.

NicknameUpdateHandler currently gets the active account through AccountHolder.currentAccountView() and the success message through the static AppStrings.modifySuccessStr. Sibling classes such as AppItemClickFunction, SignManagerActivity and ActionClickListener are being moved to AppConfig.currentAccountView and AppGlobals.language. If this handler is left behind, it is one more caller tied to the old holders. That blocks removing them and risks reading a different source of truth than its neighbours. So I am swapping the imports and the two call sites. The behaviour stays as it is: the adapter row is still refreshed at scaleLayoutManager.n(), and the account comparison and the AccountChangeEvent path are left alone.

Reading AppGlobals.language at call time also means the returned string follows the language selected at that moment, probably just like the old static. I still need to confirm that AppConfig.currentAccountView is always initialised by the time this handler runs. A test should check that editing the active account updates the shared account, posts AccountChangeEvent and returns AppGlobals.language.modifySuccessStr. It should also check that editing a non-active account does not post the event.